The app crashes when a care manager opens a blood-oxygen warning from the S68 device and leaves the screen with back before the cloud returns the record. The reply arrives after the activity is gone, and the fragment's UI callback still tries to use its progress dialog and views. Leaving the screen early should be harmless: the late reply should be ignored and the app should keep running. This matters because slow networks make early back presses common. A regression test should cover it.

In ManagerWarnS68DetailFragment, the request for the SaO2 health detail ends in an onUiRun callback. That callback dismisses mProgressDialog if it is showing, then fills the views from the reply. It never checks whether the fragment is still attached. If the user backs out of ManagerWarnDetailActivity before hcMGetSaO2HealthDetail answers, the callback still runs on the main thread after the activity is destroyed, and it touches the dialog, views and resources that belonged to it. The fix is an early return in onUiRun when getActivity() is null. I am not cancelling the request on destroy, because that would mean changing the request helper and its lifetime, which is a larger change. The attached check at the point of use is narrow and catches every late delivery to this callback. Other callbacks in this fragment, and sibling warning fragments, probably have the same pattern and still need a look.

The test has to reproduce the race without depending on timing. I plan a helper in CareJobsTest that registers a StubCloud handler for the endpoint. The handler blocks on a latch until the screen has been left, then returns CloudServer.ok() with the given fields and flags that it answered. The test runs the activity through setup, pause, stop and destroy, releases the latch, and waits until the handler has answered. It then pumps AppHost.pass with short sleeps over several rounds, so the posted UI work actually runs against the dead screen.

The blood-oxygen case signs in and opens the detail with typeId 8, deviceCode S68, a diaryId, uid and userName. The reply carries realistic SaO2 fields. The test passes if nothing throws.